The player profile keeps its "this player has a server account" state in a field called `soundEnabled`. The name has nothing to do with sound, so code that gates logins, refreshes and HUD items reads wrong. It should be named for what it means: registered versus guest.

Today `PlayerProfile.soundEnabled` is set to true in `MainActivity` once a profile record is read from the profile file. Startup then checks it together with `saveVersion > 0` to decide between request 2 (login) and request 8 (version check only). The same flag gates the HUD's once-a-minute request 5, the game-over request 3, several HUD sprites, and the guest-only branch in `GameRenderer`. Result 4 there clears it when the profile is wiped. None of this concerns audio, so anyone reading the code is misled about what it controls. A plain rename to `registered` is the honest fix. Leaving the field as is and adding a comment would keep every call site misleading.

This is a rename only. Behaviour must stay the same, including the `saveVersion > 0` condition alongside it. Every reader and writer has to move together: the field declaration, `MainActivity`, `HudRenderer`, `GameRenderer`, and the tests in `AccountJobsTest`, `BattleJobsTest` and `ServerCardsTest`. Those tests already assert guest versus registered state, so they should keep passing unchanged under the new name.